The request builders' buildParams methods use unclear names: the parameter is paramBaseInfo and the return holder is localList. Across DetectorBindDeviceReq and the sibling request classes, this makes the code harder to read and review. Readable, consistent names are wanted everywhere, with no change to which parameters are sent or what is returned.

Today DetectorBindDeviceReq.buildParams adds the common params and then checks whether the argument is a BaseDetectorInfo. If it is, it casts to DetectorBindDevice, appends deviceSerial, peripheralSerial, ipcSerial (the bind code) and operation (the bind type), and returns this.params. Otherwise it returns null. The logic is fine to leave alone. Only the names get in the way. I'll rename the argument to baseInfo and the local to result. I'm keeping the single-exit if/else instead of collapsing it into early returns, so the body stays line-for-line comparable with the siblings and the reading stays purely about naming.

The same rename goes into AddIpcReq, DeleteIpcReq, SearchCloudHasDateTimeReq and the cast-only builders such as GetDevInfoReq and GetStreamServerReq, so they all read alike. The other request classes that share this shape probably need a look too. The check here is against BaseDetectorInfo while the cast is to the narrower DetectorBindDevice. That deserves its own look separately from this rename. A test should confirm behaviour is unchanged: a DetectorBindDevice argument yields those four named params after the common ones, and a non-detector BaseInfo yields null.